The DatabaseConfig constructor throws away several values the caller passes in. The multi-instance invalidation service intent, the copy-from sources (asset path, file, input stream) and the prepackaged database callback always end up null. As a result, prepackaged databases and multi-instance invalidation silently stop working even when they are configured. These values should be kept exactly as given.

Right now the DatabaseConfig constructor assigns null to multiInstanceInvalidationServiceIntent, copyFromAssetPath, copyFromFile, copyFromInputStream and prepackagedDatabaseCallback. It does this even though each one comes in as a parameter, and a comment states that they are not retained. Anything downstream that reads these fields to open a database from a prepackaged source, or to start invalidation across instances, sees nothing. The fix is plain: assign each field from its matching parameter and update the comment so it no longer says the values are dropped.

I am not changing the other fields. The journal mode, executors and migration settings already pass through, and the list casts for typeConverters and autoMigrationSpecs stay as they are. There is also a comment saying a flag is always false whatever the caller sets. That assignment probably deserves its own look, but it is separate from this fix. A test should build a config with a non-null intent, asset path, file, stream and callback and assert that each field holds the same reference. It should also check that passing null still gives null.